Import aliases for shared utilities are confusing across the app. The same class, LocalBroadcast, is imported as EventBus, BroadcastHelper or BroadcastUtils depending on the file. DisplayUtils shows up as KeyboardUtil, KeyboardHelper or DensityUtils. In one file the alias KeyboardHelper sits right next to a real KeyboardUtil class. Readers can't tell which class a call actually reaches. Calls should use the real class names everywhere, and behavior should not change.

In EditProfilePage, LocalBroadcast is imported as EventBus and DisplayUtils as KeyboardUtil. So "KeyboardUtil.hide(activity)" in the viewEditProfile click handler and "EventBus.send(context, intent)" after a successful save read as if other classes were involved. The same pattern repeats across the project with different names: BroadcastHelper and BroadcastUtils for LocalBroadcast, DensityUtils and KeyboardHelper for DisplayUtils. CommentsView imports both "DisplayUtils as KeyboardHelper" and a genuine com.talrato.placey.util.KeyboardUtil. That collision is the clearest reason to drop these aliases. Renaming the classes to fit the aliases isn't an option, since each alias suggests something different. Standardising on one alias would still hide the real type, so I use the plain class names.

The work is mechanical. In each file I replace the aliased import with a plain one and update every reference: send, register and unregister on LocalBroadcast, and hide, showKeyboard, hideKeyboard and dpToPx on DisplayUtils. Other aliases such as AppToolbar as LayerToolbar, FileSystem as TempFiles, NetworkUtils as ContextGuard and Analytics as Tracking I leave alone here. For each touched file I need to confirm that no reference to the old alias is left, since that would fail to compile, and that the plain name doesn't clash with another import. Because call targets and arguments stay identical, the event names, such as "ev.InvalidateProfileUidOrPassword" with uidModified true, and the receiver registrations don't change. A clean compile is the main check. Any existing tests around profile save broadcasts should still pass unchanged.